The checker reports three false errors on valid Java. A method named after its class, such as `void U()` next to a constructor `U()`, is flagged as a duplicate (48). A local in an inner block is flagged as clashing with a same-named local declared later in the enclosing block, if that later one happened to be resolved first. An annotation element of type `byte` rejects an int constant such as `@E(x=2)`, although constants narrow there as in an assignment. All three should be accepted, and the existing checker tests should cover each case.

Three separate code paths produce the false errors, and I want one test extension per path. The duplicate-member check in CompilerLayer4 groups methods by `method.getName()`. A constructor's name is its class's name, so a constructor `U()` and a method `void U()` with the same empty parameter list land in the same bucket and are reported as a clash. Java keeps constructors and methods in separate namespaces, so the bucket key should tell them apart. Keying constructors under "<init>" is the smallest change. It leaves the signature comparison inside each bucket alone, and two real duplicate constructors still collide, as the existing `T() { } T() { }` case expects.

The local-scope problem is in CompilerContext.findVariable. It looks first in `compiler.defines` for the scope, where the latest define wins, and only scans the scope's children with a position bound when nothing was defined. Resolution order is not source order. If the outer `int c = 5` after the inner block is resolved first, it is already in the defines map when the inner `byte c = a` asks whether an enclosing scope has a `c`, and the inner one is wrongly reported as a redeclaration. The position `at` is computed only in the fallback branch. I will compute it before the lookup and accept a defined variable only when its `symStart <= at`. If it starts later, the code falls through to the existing child scan, which already ignores declarations after `at`.

The edge cases for `at` carry over unchanged. A Sym without offsets, detached in a caller's context, takes its nearest parent's `symEnd`. With no cookie at all, `at` stays -1, and the defined variable is then taken unconditionally, as before. That keeps callers without a context working. I considered clearing or ordering the defines map instead, but it also serves other lookups, and a position filter at the point of use is narrower.

For annotations, the element value check uses `expected.isAssignableFrom(argType)`. That is type assignability only, so an int literal never fits a `byte` element. JLS 9.7.1 applies assignment conversion to element values, which includes narrowing of constant expressions that fit the target. `applyAssignmentConversion` with the argument expression already knows how to do that. The single-element array shorthand, `{ X }` against an array element type, needs the same treatment for the component type, or a `byte[]` element would still reject `2`. Where the expected type is null, the constant is still accepted unchanged.

In CheckerTest, the duplicates test gets a second class `U` with `U() { }` and `void U() { }`. Resolving it must add no codes beyond the existing ones. The enclosing-scope test gets `int c = 5` after the inner block, and that declaration's name is resolved before the loop over the others. The expected `[48, 48, 70, 39, 39]` must stay the same, so the block's `byte c` gains no extra 48. That pins down the order dependence rather than just the happy path.

The annotation test changes `E.x` from `int` to `byte`, in both the source text and the built tree. `@E(x=2)` must then keep producing only the diagnostics it produced before, and the expectations stay as they are. That shows the narrowing works without widening what is accepted elsewhere. One thing still needs a look: whether anything else relied on `isAssignableFrom` rejecting narrowing there.